The server editor dialog still pulls AdStore from the old prefs package and injects itself through the app-wide component's generic inject method. It should follow the reorganized store package and the dialog-scoped injection used by the other editor dialogs, so it builds and stays consistent with them.

Right now ServerEditorDialogFragment imports AdStore from prefs. In onCreateDialog it returns early when getActivity() is null. Otherwise it casts the application context to AppComponentProvider and calls getComponent().inject(this). The store classes are moving under app.store, and dialogs are being injected through a view-level component with one named method per dialog. The sibling WebEditorDialogFragment, DebugWebEditorDialogFragment and BottomShareDialogFragment are all moving the same way. So this fragment's old import and old inject call will probably stop resolving.

The fix is small. I point the AdStore import at app.store and call getViewComponent().injectServerEditor(this). The null-activity guard and the inflation and ButterKnife binding stay as they are, and injection still runs before the view is bound. I still need to check that the view component declares injectServerEditor for this fragment type. A test should confirm the fragment's @Inject fields are non-null after the dialog is created.